The shot-edit sheet's previous/next arrow buttons are typed against a generic Painter in the restart path. Elsewhere the app has moved its icons to ImageVector, and the icon set now hands out vectors. As a result, the arrow button's recomposition path no longer matches what its callers pass and what the button itself accepts. The restart lambda should carry and forward the same vector icon type so recomposition of the arrow button keeps working.

ActionInvoker is one Function2 that dispatches on switching_field. Case 1 comes from the constructor that takes a Painter, stores it in payload, and on invoke casts payload back to Painter before calling b_2.A with flag, callback, the composer and updateChangedFlags(1). b_2.A now takes an ImageVector icon and forwards it to ShotSheetParts.ShotArrowButton. So the Painter cast would throw, or simply fail to match the overload. The icon set also hands out ImageVector values now, as the export screen's saveIcon and shareIcon show. The fix is to type both the constructor parameter and the case-1 cast as ImageVector, and to swap the imports: the Painter import and the app.icons.IconPainter import go, and ImageVector comes in. I'm keeping the field name painter in the constructor to limit churn, even though it is now a vector.

I could have kept Painter and converted at the call site with something like rememberVectorPainter. But that needs a composer at construction time, and it would disagree with ShotArrowButton's signature. Matching the type end to end is simpler. Cases 0 and the default case (ToggleContent.render with a Function1 payload) are untouched. Whoever constructs ActionInvoker with case 1, probably ShotArrowButton's own restart scope, still needs a look to confirm it passes an ImageVector. A test should recompose the arrow button and check it redraws with the same icon without a ClassCastException.